The temporary call screen no longer fits the rest of the broadcasting code. It still binds its layout, loads caller and user pictures, and receives socket events through older in-house wrapper types. The activities around it now use data binding, Glide and the socket.io client directly, and the call base class has renamed its channel and token settings accessor. Because of this mismatch the screen is out of line with its neighbours and with the shared listener contract. It should use the same APIs as the other activities, with no change in behaviour.

Today this activity inflates its layout with BindingInflater.setContentView and loads every image through ImageLoader. That includes the bundled launcher icon, loaded via loadResource. Its onEvent override takes a SocketEvent. When call data arrives, it copies unique_no and Agora_token into CommonClass and then pushes both into getCallConfig(). Its neighbours have already moved off these wrappers. The room list activity uses DataBindingUtil and Glide, and its onEvent takes an io.socket Socket and checks connected(). LiveActivity now extends BaseCallActivity and holds a Socket. This file is the one left on the older vocabulary, so it no longer fits the shared SocketListener shape or the base class.

The fix is to adopt the same real types here rather than keep the wrappers alive for one screen. The binding call becomes DataBindingUtil.setContentView with the same layout. The image chains become Glide.with(...) with the same asDrawable, thumbnail, placeholder and into steps. ImageLoader had a separate loadResource for resource ids. Glide's request builder accepts an int resource through load, so the launcher-icon branch just calls load(R.mipmap.ic_launcher). The onEvent parameter becomes Socket to match what SocketListener probably declares now, going by the other listeners. The base class accessor for channel name and token is getVideoSettings, so both setter calls go there. I could wrap Glide behind a local helper again, but that would rebuild the indirection everything else has dropped, so I use the library directly.

Behaviour has to stay the same. The caller image branching keeps its checks. A value containing "googleuser" or "fbsbx" is loaded as given. Anything else is prefixed with session.getBaseUrl(). When there is no caller image, the launcher icon is used. The user avatar logic keeps its extension test for ".jpg", ".png" and ".webp" with the ic_avatar_128 placeholder. Its Google/Facebook login branch keeps the login_user placeholder. Each thumbnail is still an empty asDrawable request with no model. That was odd before and stays odd, and I am not changing it here.

One edge case is the onEvent body. It is empty here, so the type change cannot alter any logic. Still, if SocketListener's method signature has not actually been updated to Socket, the @Override will fail. I need to check the interface. I also need to confirm that getVideoSettings() returns an object with setChannelName and setToken taking strings, as getCallConfig did. The CommonClass fields and the Log.e calls are untouched.

Beyond this file, every remaining user of BindingInflater, ImageLoader and SocketEvent has to move over in the same way. Otherwise the wrappers linger, or the listener contract is split between two parameter types. The build needs the Glide, data binding and socket.io client dependencies available to this module. Anywhere else that calls getCallConfig() on BaseCallActivity also needs the new accessor. That still needs a sweep across the project.

A test should open the screen and check that the layout is bound and the caller image view is filled for each branch. Those branches are a googleuser address, an fbsbx address, a relative path joined to the base URL, and the empty-image fallback to the launcher icon. It should also check that the channel name and token handed to the video settings match unique_no and Agora_token from the incoming data. Finally, the activity should still register as a SocketListener and receive events without an error.